When a master valve program's windows are restored from JSON, the saved window list is not reproduced. The count never changes, so a program that was reset or had no windows loads with the wrong ones. Loading should rebuild the windows exactly as stored, however many there are.

Today the decoder for JSON_CTES_WEB_WINDOWS walks mStartEnds.indices and decodes each array entry into the window already at that index. The window count therefore always stays what it was before decoding. Extra array entries are dropped. A shorter array makes ja.get throw a JSONException, which the empty catch swallows, so the remaining windows keep stale values. For a reset program, or one whose list starts empty, this means nothing loads or old windows linger. The root cause is decoding into the existing list in place instead of building it from the data.

I'll clear mStartEnds, then loop to ja.length(), creating a fresh MasterValveWindow for each entry, decoding it, and appending it. Padding or trimming the existing list to fit would also work, but clearing and rebuilding is simpler and leaves no stale state. One edge case is a missing key or a malformed entry. getJSONArray throws before the clear, so the list stays as it was. An entry that is not a JSONObject fails the cast instead, which is a ClassCastException rather than a JSONException, and the catch probably doesn't cover it. A bad JSONObject entry leaves a partly filled list. I should check whether anything holds references to the old window objects, and whether the parcel code relies on a fixed count. Tests should decode arrays longer than, shorter than, and equal to the current list, plus an empty array, and check both the count and the values.